Register events sent straight away are stored in the local database first, but the stored row is never tied back to the record being sent. So even after a successful send, the row stays behind and can be sent again later. A register row that has been sent should be removed, and one whose send fails should be kept. The upload callbacks should also not race with each other, and the code should log through the relocated `app.log.Logger`.

When an event containing "register" goes through the immediate path, the current code calls `database.insert(event)` and throws away the result, setting `index` to 0. If there is no database, it uses -1. The old comment says that the timestamp ends up 0 either way. As a result, when `onUploadSuccess` later sees a single-record list that is not `uploadBatch`, it probably has no real row id to delete by. The register row then lingers and is likely picked up again with a later batch. The cause is that the index is hard-coded. The fix is to keep whatever `insert` returns, so the record carries its row id and a successful send can delete exactly that row. The -1 for a missing database stays as is. I need to check what `insert` returns on failure and make sure the delete path ignores it rather than deleting row 0 or -1.

The two upload callbacks can arrive from uploader threads and touch shared state such as `uploadBatch`, so I am making `onUploadSuccess` and `onUploadError` synchronized. I'll confirm this cannot deadlock with any lock the uploader holds while it calls back. The logger import also moves to `app.log.Logger`, matching `ReportExecutor`.

A test should cover three cases with a real database: a register event sent successfully leaves no row, a failed send keeps the row, and with no database nothing is deleted.